The video player shows no controls over the playing video. There is no position or duration readout, and there is no way to pause the video and resume it. Users need visible controls that show the elapsed time and total length and have a working play/pause button.

Today PlayerScreens composes the video and, for a contest video (type 1), the point card below it. It renders nothing over the video itself. The player activity's exoPlayer exists and plays from the start, and the existing test checks only that. The controls that PlayerScreen's variant 0 would compose are missing, so the user can't see where they are in the video or pause it. I'll add a controls overlay that PlayerScreens renders with the activity, the UI state, position, duration, view model, playback state and item. It shows the time as "mm:ss / mm:ss", plus Loading while the player is buffering (state 2). Its clickable PlayPauseIcon calls setPlayWhenReady(false) when the player is playing and play() when it is not. I'll clamp negative positions to zero before formatting.

The new test waits until the player has media items and is playing. It then checks that a clickable "Play/Pause" node exists and that the screen dump contains " / ". It presses the button once and asserts the player is not playing, then presses again and asserts it is playing.